The app can only show the banners that are built into it, so the vendor has no way to tell users of a given app version about an update, a required change or a file to download without shipping a new build. The app should also ask the vendor's server for banners meant for this app and version, with no account needed, and show them alongside the built-in ones.

ReportRepository already wraps every server call. Each one is a POST to the API with akcja set and a JSON body. It reads "ok" and "blad" from the answer, and it blocks, so callers run it off the main thread. I'm adding one more call, "baner". It sends the app id and versionCode from AppInfo and reads the "banery" array. Each entry becomes a settings.BannerData built from "id", "tekst", an optional "url", an optional "plik" and "wymagany". A missing array gives an empty list rather than an error.

The file path is relative, so I resolve it against apiUrl with the two-argument URL constructor instead of concatenating strings. That way the server can answer with a bare name or a path. When "url" or "plik" is absent, the field stays null, and the banner screen uses that: a null file means a card, and a non-null one means the download prompt. The caller is the new VendorBanner LoadScreen. It calls this once per start on Dispatchers.IO, wraps it in runCatching, and treats an error as no banners. Because of that, I let IOException and JSONException propagate here. A test should pin down the relative path resolution, null handling for the optional fields, and an empty result when "banery" is missing.